Request classes such as Comment_FindReceivedCommentList report parameter-serialization failures with the client package's LocalException. The rest of the app's async error handling uses a different exception type. These failures should surface as that type, with their existing "SERIALIZE_ERROR" code and 1020 status, so callers handle them the same way.

Today the constructor of Comment_FindReceivedCommentList puts pageNum and pageSize into params inside a try block. Any exception there is wrapped in a LocalException from com.alrarix.m.app.client, with "SERIALIZE_ERROR" and 1020. Many sibling request classes follow the same pattern, including Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and the Order_* classes. The need is consistency. Code that catches com.alrarix.m.app.async.ApiException probably never sees these serialization errors as that type.

I swap the import and the throw for ApiException and keep the cause, the code string and the number exactly as they are. ApiException needs to accept (Throwable, String, int) and be unchecked, or at least declared compatibly. Otherwise the constructor signature would have to change, and that still needs a look. Changing BaseRequest to translate the exception in one place is tempting, but each request throws directly, so I edit each file. Every request class that imports LocalException needs the same edit. A test should force the serialization step to fail and assert that ApiException is thrown with "SERIALIZE_ERROR", 1020 and the original cause.